Several names in FeatureProvider do not describe what they hold, which makes the class hard to read and easy to misuse. The app-state delegate is called checkBoxFeature, the experiment manager is imported and stored under "schedule" names, and device information is exposed as widthFeature. The backing members and their accessors should be named after the types they actually hold, with the public device-info property reachable as deviceInfo. Behaviour must stay the same: lazy resolution, the order in which things are initialized, clearSchedule, and the sessionToken value.

Today FeatureProvider gives its dependencies misleading names. AppStateManager is imported as AppFeature, which is fine, but the backing lazy property is called checkBoxFeature. ExperimentManager is imported as ScheduleFeature and stored in scheduleFeature, reached through scheduleFeatureValue(). DeviceInfo is imported as WidthFeature and exposed publicly as widthFeature. None of these names says what the object is. That is the whole problem, so the fix is a rename and nothing more. For the experiment manager I drop the alias and use the real type name. AppError, ThemeFeature and the rest keep their aliases, because those aliases still read sensibly and renaming them would only spread churn.

The one delicate part is initialization. sessionToken is a plain val that calls appFeature().attributionData while the object is being built. That forces the app-state lazy delegate, and it only works because the delegates are declared above it, as the comment says. I keep the renamed delegates in exactly the same place and order, and I update the comment so it names appStateManager instead of checkBoxFeature. clearSchedule stays public with the same name and still calls onReset, now through experimentManagerValue().

Two things need checking outside this class. First, widthFeature is public, so any callers elsewhere in the project have to be updated to use deviceInfo. I still need to search for them, because nothing else is being touched alongside this. Second, once the aliased import of common.DeviceInfo is gone, the DeviceInfo type has to resolve some other way: through the same package, another import, or a plain import of common.DeviceInfo that I add back. I need to confirm this compiles. A test should build a FeatureProvider and check three things: sessionToken equals the app state's attributionData, deviceInfo returns the signup data's device info, and clearSchedule reaches the experiment manager's onReset.